The export lambdas for goods, logical inventory, finished inventory, out-notice, financial organization, physical warehouse and batch logical inventory each name their converted result page `im`. That name says nothing about what the variable holds, which makes the code harder to read and review. Give it a descriptive name, consistently across all these exports.

In the goods export passed to `exportExcelHelper.doBigDataDivideDataExport`, the lambda fetches a `PageInfo<GoodsVO>` through `getGoodsListPage`. It creates a `PageInfo<GoodsExportVO>` called `im` and copies the paging fields into it with `BeanUtils.copyProperties`. It then sets its list to the mapped `GoodsExportVO` rows and returns it. The other export services follow the same pattern and also use `im`. The name gives a reader no hint that this is the page being exported, and it sits right next to clearer names like `respDtoPageInfo` and `data`.

This is a pure rename, so behaviour must not change. I'll use `exportPage`, since it says what the object is, and apply it in every export that uses the pattern so they stay consistent. The remaining work is to make sure every use inside each lambda is renamed: the declaration, the copy target, `setList`, and the return. No new tests are needed. The existing export tests, if there are any, should pass unchanged.